In the camera file browser, switching to the video tab still leaves the screen treating the content as photos. After leaving selection mode, the screen also still behaves as if selection mode is on. Both the current tab's type and selection mode should track what the user actually sees, so actions apply to the right files.

In the branch that loads videos, the code starts a FileAsyncTask for VIDEO, sets the video title and swaps the grid visibility, but it never assigns mType. Any later logic that branches on mType, probably deletion, choosing or opening items, keeps acting as if photos are shown. The photo branch likely sets mType already; that still needs a look. Setting mType = VIDEO just before the task starts keeps the field in step with the visible grid, and it is simpler than working the type out from which grid is visible.

In the handler that hides mRlBottom, shows mainBack and resets mTvChoose to the choose label, the UI leaves selection mode but isChooseType stays true. I reset it to false before restore(), in case restore() reads it. A test should switch to video and check that actions use the video list, then cancel choosing and check that tapping an item opens it instead of selecting it.